The log upload client accepts whatever host name the server presents, so the certificate set up for the connection is never matched against the host being contacted. It should fall back to OkHttp's normal host name checking. Also, the certificate file read while building the trust configuration is never closed, which leaves a file handle open on every setup.

The builder for the log client wires in an SSLContext from getSSLConfig along with x509TrustManager, but then installs an anonymous HostnameVerifier whose verify always returns true. That undoes the purpose of loading CERTIFICADO.crt, because any host can answer. I will delete the override entirely rather than write a custom check, since OkHttp's default verifier already compares the host against the certificate's names. Once it is gone, the HostnameVerifier and SSLSession imports are unused and should go too. I still need to confirm that the configured endpoint's host actually appears in the server certificate, or uploads will start failing.

In getSSLConfig, the stream from context.openFileInput is read in a loop that runs while available() is above zero, and it is never closed. I will wrap that loop in try/finally and close the stream there, so it is released even if generateCertificate throws. The FileNotFoundException fallback to assets stays as it is. A test should check that a host name mismatch is rejected and that the stream is closed after parsing.